The search results list in the feed home screen shows leftovers from earlier items when rows are reused while scrolling. The divider before the city can be missing or wrongly shown, an unknown user level keeps the previous row's level icon, and the avatar can keep another user's picture. Tapping follow or like and then having the list change before the server answers can mark the wrong item, or fail outright. Each row should show only its own data, and follow or like results should land on the item that was tapped.

Rows in this adapter are recycled view holders, so every view that a bind path touches has to be set on every path. Several paths don't do that. In the city block, a known city makes `city_name` visible and sets its text, but leaves `line` alone. Earlier code, and the else branch for an empty or "null" city, set `line` to GONE. So a holder that last showed an item without a city keeps its divider hidden when it is rebound to a category 0 item that has one. The divider should follow the category: visible for category 0 with a city, gone otherwise. Setting it explicitly there with `getFeedCategory() == 0` covers both cases. The category 1 behaviour of re-showing the city is kept, and I update the comment to say the divider only comes back for category 0.

`initLevel` maps levels 1 to 9 to mipmap icons, and its default case does nothing. Its comment says the view stays visible without an image being set, so a recycled holder shows the last icon it had. I clear the drawable with `setImageDrawable(null)` in the default case and reword the comment to match. I keep the view visible rather than hiding it because the comment documents that and other layout may depend on it. I haven't checked that.

The avatar has the same gap. There is an inner if/else that loads a head image or falls back to `readBitmapForHeadImg`, but when the outer condition fails, `headImg` is never touched. I give that case an else that sets the plain `R.drawable.eeeeee` resource, so a reused row doesn't show someone else's face. I still need to confirm that this drawable exists and looks right as a placeholder at that size.

The click handlers have a separate problem. Follow, like and unlike all call `firstPageList.get(getAdapterPosition() - 1)` inside network callbacks, so the position is read when the response arrives. By then the list may have been refreshed by a new search, or the holder rebound or detached. It then either updates the wrong bean or asks for index -2 when the position is NO_POSITION, which probably throws. The fix is to take the `SearchBean` once at click time into a final local (`followItem`, `likedItem`) and use that reference in the callbacks.

I keep mutating the bean itself rather than looking it up again by id. The existing comment relies on that: other items by the same user read `followState` on rebind, and `notifyDataSetChanged()` then redraws. Where the request parameters are built at click time, I leave them reading the list directly. They run synchronously, so they refer to the same item as the captured reference.

Tests should cover the recycling paths. Bind a holder to an item with level 5, then to one with level 0 or 10, and check that `level` has no drawable. Bind an item with an empty city, then a category 0 item with a city, and check that `line` is visible. Do the same with a category 1 item and check it stays gone. Bind an item that fails the avatar condition after one that loaded a picture, and check for the placeholder. For the clicks, trigger like, replace or shift `firstPageList` before the stubbed response comes back, and check that the originally tapped bean gets the new like state and count while its neighbours stay unchanged. Follow needs the same check for `followState`.